The test suite carries several copies of the same helpers. Shop, mall and profile tests each define their own way to tap a view and let the main loop run, and their own way to send a form to the test server. The copies have drifted apart, and at least one tap variant leaves ButterKnife's debounce shut for later tests. I want one shared tap and one shared form post for every test class, so all tests behave the same and fixes happen in one place.

Right now `ShopJobsBase` has its own static `click`. It asserts `performClick()` returns true, then calls `idle()`. `MallJobsTest` has a different `click`: it first uses reflection to set `DebouncingOnClickListener`'s static `enabled` back to true, because a test that ends right after a tap leaves ButterKnife listeners shut for the next test. It then taps without asserting. One file even imports `MallJobsTest.click` statically. Form posting is copied the same way. `ProfileJobsTest.post` and the tail of `ShopJobsBase`'s form helper both read `base_path` from the app's meta-data, open an `HttpURLConnection`, write the body as UTF-8 and read the whole response with a `Scanner`.

Both copies exist only because there is no shared helper, and every test class already extends `AppTest`. So I plan to keep one `click` and one `post(path, form)` there, and delete the local copies and their imports (`Tools`, `RuntimeEnvironment`, `HttpURLConnection`, `URL`, `Scanner`, `assertTrue`, `Field`, and the butterknife internal class). `ShopJobsBase` still URL-encodes the values of its key/value pairs itself, then hands the joined string to the shared `post`. The static import of `MallJobsTest.click` goes, and the inherited method covers it. I'll also drop a stale `RecyclerView` import while I'm there.

The real choice is which `click` to keep. The shared one probably needs the debounce reset, because without it the order tests run in decides whether a tap lands. Whether it should also assert that `performClick` found a listener is still to settle. Afterwards the mall, shop and profile tests should pass in any order, which shows the reset works and the posts still reach the server.